A view whose select list has a CASE expression with an alias after END (for example `CASE WHEN T.A > 1 THEN 'big' ELSE 'small' END SIZE`) does not get that alias as the column name. The parser should name the column from the alias and should not treat CASE keywords as column references.

In SqlDdlGrammar, the select-item handling decides whether a trailing name is an alias by checking `endsOperand` on the token before it. That check accepts identifiers, quoted identifiers, strings, closing brackets and numerals. END is none of these, so the SIZE after END is not read as an alias. On top of that, CASE, WHEN, THEN, ELSE and END are not in the RESERVED list. They probably get tokenized as identifiers, so the item can look like it references columns named CASE or END instead of T.A. I'll add the five keywords to RESERVED so they stop counting as names. I'll also make `endsOperand` accept END, since END is the one keyword that closes an operand.

Making END reserved is not what creates the need for that second fix, since `endsOperand` checks the token's kind rather than the RESERVED list. If END is still an identifier kind, `endsOperand` probably already accepts it, but then it would also be counted as a column reference. Adding these words to RESERVED could affect any existing DDL that uses one of them as a bare column name, which is worth a look. The test should show that a view over S.T with this CASE item parses with no errors and that its first view column is named SIZE.